When the gift panel has no gifts, the page indicator falls over. Setting up the pager listener with zero pages and zero gifts should leave an empty row of dots and the slider resting at the start. Instead, positioning the slider probably crashes on an integer division by zero. An empty gift list is a normal state, for example before any goods load or when nothing is on sale, so the panel must cope with it quietly. The empty case should also be covered by a test so it does not regress.

In `GiftViewPagerListener.setPageDotPosition`, the slot is computed as `position % mSize`, and `mDistance` times that slot becomes the slider's left margin. With `mSize` at zero, that is an integer remainder by zero, which throws. The existing slider test idles the main looper after `initData` before it asserts, so the positioning is probably posted rather than run inline. That would explain why the failure only shows up once the looper runs with an empty data set. I still need to confirm how `initData(0, 0)` reaches this method and whether `onPageScrolled`, which the comment says uses the same wrap, has the same hazard.

I want to guard the modulo itself: when `mSize` is above zero, keep the wrap, and otherwise treat the slot as 0. I could return early from `setPageDotPosition`, or skip the call in `initData`. But the guard keeps the rest of the method running, so the left margin is still computed from `mDistance * 0` and the slider actually sits at the start rather than keeping whatever margin it had. It also protects any other caller of the method, not just `initData`. Behaviour for a non-zero size is untouched, so the paging test should still pass as before.

For the test, the setup that builds an activity, a `RelativeLayout` holding a `LinearLayout` of dots and a 12-by-12 slider view, and the listener is exactly what the new case needs too. I'll pull it into a helper that stores `dots` and `slider` in fields so each test can assert on them. The existing slider test then just calls the helper. The new test calls `initData(0, 0)`, idles the main looper, and pins down two things: no dots are created, and the slider's `RelativeLayout.LayoutParams` left margin is 0. Reaching those assertions at all shows there is no exception.